The live room view model works, but parts of it are hard to read and review. There are temporaries that only copy one another, casts on values that already have the right type, a null check on a map's values collection, and a chained assignment where a plain post-decrement says the same thing. I want these spots rewritten as plain, readable code that still behaves exactly as it does now. That covers liveId parsing, the notice message id, message merging and sorting, and the state update loops. It matters because this class takes concurrent state updates, and noise makes those harder to check.

The constructor reads "liveId" from the SavedStateHandle and parses it with toLongOrNull, falling back to 0 when the text is missing or not a number. It puts the result in a local called longValue and then copies that into this.liveId. The name says nothing about what the value is. I want to call the local liveId and assign this.liveId = liveId. The field and the local share a name, but the explicit this keeps the assignment unambiguous, and the parsing and the 0 fallback do not change.

The notice block assigns `viewModel.localMessageId = (messageId = viewModel.localMessageId) + -1L`. That is just a post-decrement written the long way. I want `long messageId = viewModel.localMessageId--`, which yields the old value as the id and then lowers the counter by one. The comment above it already says the first notice gets -1 and the counter becomes -2. That only holds if localMessageId starts at -1, which I should check where it is set.

The compareAndSet loops in the notice block and the append method each read the state into value, alias it as current, and then cast it again into uiState. stateFlow is a MutableStateFlow<LiveRoomUiState>, so getValue() already returns a LiveRoomUiState and the casts do nothing. In the notice loop I want to read straight into current and build the copy from current and current.messages. The loop still compares against the exact object it read and retries on failure, so no concurrent update is lost. I am not removing the loop, because the retry is what makes the update correct. In the append method the loop keeps its lookup block, which reads uiState, so there I keep uiState as a plain alias of current instead of reworking that block. In the last update method I drop the cast on value. value is declared outside the lines I am touching, so I need to confirm it is typed as LiveRoomUiState, or the call to copy will not compile.

In mergeMessages, map.values() feeds a checkNotNullExpressionValue call and is then re-cast to Iterable before sorting. A map's values view is not null in practice, and a Collection is already an Iterable. So I want to pass the collection straight to sortedWith. The sort stays on time and then id, and takeLast still keeps the last 200 entries. Removing the null check means a broken map would now fail with a plain NullPointerException instead of the explicit check. I accept that, because values() does not return null.

Nothing outside this class should need to change, since no signature changes and only local names differ. The raw Collection and Function1[] types stay as they are, because fixing those is a separate cleanup.

Tests should pin the behaviour that must not move. A missing or non-numeric liveId gives 0, and a numeric one parses. The first posted notice has id -1, the counter then sits at -2, and a second notice would get -2. mergeMessages removes duplicate ids, orders by time and then id, and caps the list at 200. A notice and an appended message posted close together should both end up in the state.